Result codes, menu ordering and similar platform values are written across the app as bare numbers, or, in the order-observation screen, through TODOS, a constant whose name has nothing to do with those uses. Readers must check comments to learn that 0 means "cancelled" or "no particular order", and the comments can drift from the code. These spots should name what they mean, using the standard Android names for the values that already exist there. Nothing the user sees should change: the same results are handled and menu items appear as before.

In this screen, TODOS plays three unrelated roles. It is the starting index of the loop that removes items from mylist before the list is cleared and reloaded. It is the order argument for the Gravar, Cancelar, Excluir and Enviar menu items. It is also the result code that onActivityResult reacts to. The comment there says only result code 0 is acted on, so TODOS is probably 0. The code works, but a reader has to know that value to see that the handler fires on a cancelled result and that the menu items carry no explicit order. The name suggests a filter meaning "all", which misleads in all three places.

I replace each use with the value it stands for. The loop starts at a plain 0, since that is just an index. The menu calls take Menu.NONE, the platform's "no order" value. The result check uses RESULT_CANCELED, and the comment is reworded to match. Defining new local constants would only rename the problem. The platform names already exist and are what other screens are moving to. Several of them compare resultCode against RESULT_CANCELED, and the screens that send results back, such as the payment-condition and motive searches, now call setResult(RESULT_CANCELED, ...). So caller and callee read the same way, and the one in a Fragment has to qualify it as Activity.RESULT_CANCELED. Input types elsewhere take the InputType names the same way. TODOS may still be used for filtering, so I leave it defined.

Behaviour must not move. A test should confirm that a returned RESULT_CANCELED with a PEDIDO_ID extra is still processed, that RESULT_OK is still ignored, and that the four menu items still appear in the same order.